Using the glitch exit portal can put the player inside solid terrain. The portal sends them to the target level's shared spawn at its recorded height, and in the bugged dimensions that height can be inside blocks. Also, when the target dimension is missing on the server, the player stays put but still loses the bug ingot, boss key or a point of core durability, and still gets the "you entered" message. Players should arrive standing in open space, and should pay for a jump and see the arrival message only when they were actually moved.

Right now the portal's use handler charges the player before anything else happens. In the Buglands it shrinks the held bug ingot by one, or damages the bug dimension core by one. In the Bugged Nether it shrinks the boss key. After that it calls teleportTo and then sends the portal_to_nether or portal_to_end message. teleportTo returns void. When m_129880_ finds no level for the target key, it shows "no_dimension" in the action bar and returns early. The caller has no way to know this, so the item is already spent and the contradictory arrival text still goes out.

The second problem is inside teleportTo. It takes targetLevel.m_220360_() and moves the player to x+0.5, y, z+0.5. That spawn position is probably shared, and its height does not have to fit this level's terrain. The feet and head blocks can be solid, and the player suffocates.

For the first problem I'll make teleportTo return a boolean: false on the missing-level path, true after m_8999_. At each of the three call sites the item cost and the chat message move inside an if on that result. I considered keeping the charge up front and refunding on failure. Gating is simpler, and it avoids undoing durability damage, which can break the core and fire the hand-break callback. Every branch still returns InteractionResult.SUCCESS, so the click is consumed either way, which is how the wrong-item branches already behave. The order also changes: the move now comes before the charge. Damaging the core after the move means it can break once the player is already in the new level. That looks fine to me.

For placement, I'll start from the spawn and step up one block while either the block at safePos or the one above it is not air (m_46859_). That way both feet and head end up in air. I'll keep the +0.5 centring on x and z. Scanning downward, or using a heightmap, could skip caves or land the player on the roof in a nether-like level. Stepping up from the spawn changes the least and keeps them near the intended point. The loop has no upper bound. In practice it hits air at or below the build limit, but a full column of blocks is an edge case I'm noting rather than solving here. Air blocks at the spawn itself leave it unchanged, so open spawns behave as before.

The bug dimension core item teleports the same way on its own path, so it needs the same upward scan. Its teleport sound should play in the level the player arrives in, via sp.m_9236_(), and not in the one they left. That item already charges durability only after a successful jump, so it only needs those two fixes.

The test should fill the Bugged Nether spawn and the block above it with glitch stone. Then it clicks the portal with a core and checks three things: the player is in that level, their block position is the spawn raised by two, and the core's damage is 1. A separate case worth pinning: with the target dimension absent, the stack is unchanged and no arrival message is sent. The ingot and key paths keep their existing open-spawn assertions.